The startup path in NexusApplication reports success with a project-local Suspended singleton rather than Kotlin's standard unit value. Callers and coroutine machinery that expect kotlin.Unit cannot recognise that result. Startup success should be reported with the same unit value the Kotlin runtime and Compose use.

Right now NexusApplication queues a StartupRunnable on uiServiceThreadExecutor. If queuing does not throw, it sets result to Suspended.INSTANCE, and if anything throws, it wraps the throwable in a Failure. The name Suspended is misleading here. The work has already been handed off, and the intent is plainly "completed with no value," which in Kotlin is Unit.INSTANCE. Anything downstream that checks identity against kotlin.Unit will misread this value. Other classes returning Suspended.VALUE or UnitValue.INSTANCE have the same confusion, so I am moving all of them to kotlin.Unit together instead of adding yet another local alias.

In this file I import kotlin.Unit, drop the Suspended import, and assign Unit.INSTANCE on success. The Failure branch stays as it is. Whether the local Suspended and UnitValue classes are still needed anywhere else needs a look. A test should check that a successful queue yields exactly Unit.INSTANCE and that a throwing executor yields a Failure wrapping the thrown error.